The automatic top-up setup form asks for a card, a top-up amount and either a balance threshold or a day of the month, but pressing Confirm only hands the chosen card on. The amount and the threshold or day the user picked are dropped, so the rule that gets saved cannot match what was on screen. Confirm should pass everything needed to create the rule: the chosen card, the top-up type, the selected amount and the selected threshold or day. Users must end up with exactly the automatic top-up they configured.

Today `AutomaticTopUpContent` takes `onSubmit: (CardData?) -> Unit`, and the `ConfirmButton` calls it with `selectedCard` and nothing else. The amount chips are driven by `chipState` and the option list by `optionsState`, but neither value ever reaches the callback. The button is enabled only when no placeholder is visible and `selectedCard` is not null. The prepaid type returns early, before the form is built, so only the other types ever reach Confirm.

The cause is simply that the callback's type is too narrow. Whoever handles it can read `chipState` and `optionsState` on its own, but then it has to know how an option index maps to a value. That mapping depends on which `when` branch built the list, and only this composable knows it. For `Currency2.THRESHOLD` the labels come from `R.array.topUpThresholds`, formatted as euro amounts. The other branch probably lists days of the month. So I'll build the full request here and pass the existing `AutomaticTopUpRequest` model from `app.payment.model`. It carries the card id, an `AutomaticTopUpType`, the amount, and the threshold or day.

To resolve the index, I'll keep a list of option values next to the labels. It defaults to `(1..31).toList()`, and the THRESHOLD branch replaces it with the thresholds array. Confirm then reads `optionValues[optionsState.selectedIndex.intValue]`. I'd rather have the branch that builds the labels also set the values than parse the formatted currency strings back into numbers. I need to check that the non-threshold branch really offers 31 options in day order, so index k means day k+1. For the type, I'll map the enum by name with `AutomaticTopUpType.valueOf(viewData.type.name)`. That only works if every `Currency2` value that can reach this point has a same-named entry in `AutomaticTopUpType`. Otherwise `valueOf` throws on submit, so that needs a look. The amount comes from `chipState.selected.intValue`. I should confirm that this holds the amount itself and not an index into `defaultAmounts`.

`selectedCard!!.id` relies on the enabled check. The lambda only runs when the button is enabled, and that requires a non-null card. The selection is not keyed on `viewData`, though, so a stale card could survive a reload of the card list. That is worth keeping in mind but doesn't change this step. The selected option index must also stay within the bounds of whichever list is active. If the type changed while the state kept an old index, the lookup could go out of range. Since the type is fixed per screen, that is probably fine.

The `CardData` import is no longer used, so I'll replace it with the request and type imports. `AutomaticTopUpScaffold` passes a callback down to the content as `onAmountChanged`, so its parameter type becomes `(AutomaticTopUpRequest) -> Unit` as well. Its callers, probably `AutomaticTopUpScreen` and whatever view-model method they use, still need checking to make sure they accept the richer request and forward all its fields. I'll also update the KDoc so it says the card, amount and threshold or day are all passed on.

A test should pin down several cases. For the threshold type, choosing a card, an amount chip and the n-th threshold should produce a request with that card's id, `THRESHOLD`, that amount and the n-th value from `topUpThresholds`. For the day-based type, picking index k should produce day k+1. With no card selected, Confirm should stay disabled and the callback should never fire.